In the bill list, a row whose type is not one of the known ones (1 to 6) sets nothing. When its view is recycled, it shows the time, label and amount of whatever row it last held. Such bills should show their own time and amount, with no label and no sign, so the list does not show wrong figures.

Right now `getView` switches on `billInfo.getType()`. Types 1 and 2 write the time, a label and a minus-signed amount, and 3 to 6 write a plus-signed amount. There is no default branch, so any other type falls through without touching `tvTime`, `tvType` or `tvMoney`. With view-holder recycling, that row keeps the previous bill's data, which is worse than showing nothing. The fix is a default branch that writes this bill's own time and `getMonry()` with no sign. It also hides `tvType`, because there is no sensible label to give.

I could clear the label with empty text instead, as the sibling adapter does. Hiding it removes the empty space, but the known-type cases only set text. Whether they ever make the label visible again on a reused row still needs a look. I also need to update the comment above the switch. A test should bind a type-1 row, then reuse its view for an unknown type. It should assert the new time, the amount without a sign, and that the old label is gone.